The followed-news screen content is written against helpers whose names are unclear. It casts the composer to an implementation class, and it imports a second `Composer` and `MutableState` next to the Compose runtime's own. That is hard to read, and it clashes with the following-screen body, which now expects the runtime's `Composer` and `MutableState`. The search/source screen content is moving to the public Compose runtime API, and this screen should do the same. It should also be wrapped in the app's screen-tracking container, keyed by the activity's screen name, instead of the current theme wrapper. Loading, selection and skip behaviour should stay as they are.

Today `invoke` casts the incoming composer to `androidx.compose.runtime.c`. It decides whether to skip with `x()`/`P()`. It opens and closes groups with `W(...)`/`p(false)`, reads slots with `J()`, compares them against `EmptyMarker3.EMPTY`, and stores values with `h0(...)`. It makes the list and selection states through `androidx.compose.runtime.d.j`. It starts the load through `RememberEffects.rememberSuspendLambda`, and it wraps the body in `AppTheme.apply(Utils2.themeOf(activity), …)`. The file also imports `easy.launcher.Composer` and `easy.launcher.MutableState` alongside the runtime `Composer`, so it is unclear which type each name refers to.

That ambiguity is now a real problem. `NewsFollowingBody` is typed as `Function2<Composer, Integer, Unit>` over the runtime `Composer`, and it takes runtime `MutableState` objects. The states created here have to be those types. The sibling `NewsScreenContent` is being moved to `getSkipping`, `startReplaceableGroup`, `changedInstance`, `collectAsStateWithLifecycle` and `TrackedScreen`, and keeping this screen on the old helpers would leave the two out of step.

I will map each call to its public equivalent and keep the structure intact:
- `getSkipping`/`skipToGroupEnd`
- `startReplaceableGroup`/`endReplaceableGroup`
- `rememberedValue`/`updateRememberedValue`
- `Composer.Companion.getEmpty()` as the sentinel
- `SnapshotStateKt.mutableStateOf(…, structuralEqualityPolicy())`
- `changedInstance`
- `EffectsKt.LaunchedEffect(unit, function2, composer, 6)`

The group keys 490907019 and 490918784, the `Strings.nextGroup` key 490913016, and the order of remembered slots stay the same, so the slot layout is unchanged. I could rewrite this as a Kotlin composable, since the screen composables already live in Kotlin. Keeping the Java `Function2`, though, limits the scope to this screen and leaves the `ComposableLambdas.remember(1805241436, …)` wiring untouched. The value 6 passed to `LaunchedEffect` is probably the changed-mask encoding for a static `Unit` key. It matches what the search content does.

Several edge cases need care:
- The skip branch must only fire when `(changed & 3) == 2` and the composer reports skipping.
- The list must still start as an empty list and the selection as null, so the first frame shows nothing until the effect fills them.
- The effect lambda must be rebuilt only when `changedInstance(activity)` is true or the slot is empty. The effect key is the constant `Unit`, so lambda identity is the only thing that differs between passes.
- Every `startReplaceableGroup` needs exactly one matching `endReplaceableGroup`.
- `Strings.nextGroup` is still called in the middle of the first group. Its signature needs a look, to confirm it accepts the runtime `Composer` and closes and reopens the group consistently with replaceable groups.

Other pieces have to line up with this:
- The effect class becomes `FollowingLoadEffect`. It needs the same constructor shape as before: activity, list state, selected state and a null continuation.
- The wrapper becomes `TrackedScreenKt.TrackedScreen`, fed by `ActivityNavigator.getScreenName(activity)` instead of a theme from `Utils2.themeOf`. That changes what the first argument means. I still need to check that `TrackedScreen` applies the app theme, or that theming comes from elsewhere, so the screen does not lose its styling.
- The stale imports of `AppTheme`, `EmptyMarker3`, `EmptySlot`, `RememberEffects` and `Utils2` go away.

A Compose UI test should pin down the following:
- On first composition the followed list is empty and the selection is null.
- Once the effect completes, the body shows the loaded articles from the same `listState` the effect wrote to.
- Recomposing with the same activity instance does not relaunch the load.
- The screen-tracking container receives this activity's screen name.
- A selection made in the body persists across recomposition, since it lives in the remembered `selectedState`.